Two things in AppUtils behave wrongly. When a finished download is opened, the viewer intent keeps only the read-permission grant and loses the new-task flag. When an Instagram link is opened and the Instagram app is installed, the app's profile path is thrown away and the plain web URL is used instead. Both should work as intended.

In the download-complete path, intent2 calls setFlags(FLAG_ACTIVITY_NEW_TASK) and then setFlags(FLAG_GRANT_READ_URI_PERMISSION). The second call replaces the first, so the launch loses FLAG_ACTIVITY_NEW_TASK. Starting an activity from a non-activity context probably needs that flag. Chaining addFlags for the grant fixes it, because it ORs the bit in and keeps NEW_TASK. The later setDataAndType call does not touch flags, so nothing else in that block needs to change.

In openInstagramOrUrl, the try block builds an Instagram-specific data URI when the package is found. After the try/catch, intent.setData(Uri.parse(url)) runs unconditionally, which overwrites that URI while the Instagram package stays set. I'll set the plain URL only when intent.getData() is still null. That covers both the NameNotFoundException path and an installed app that never got a custom URI. The doc comment describes the bug, so I'll rewrite it to state what the method is meant to do.

A test should check that the download intent carries both flags. It should also check that with Instagram installed the data is the app URI, and without it the data is the original url.